The shared base class for the app's Robolectric job tests lacks two helpers. Typing in the one-time sign-in code lives privately in the sign-in test class, so other test classes cannot sign in again. For example, the settings test wants to log out and then go through number sign-in once more. The permission helper can only grant what the system dialog asks for, so no test can cover a person refusing a permission. Both helpers should be available to every test class, and a permission answer should be able to be a refusal.

Today AppTestCase offers allow(activity). It takes the next started activity intents until it finds the permission-request one and grants every requested name on the application shadow. It then feeds back a result intent whose results array is new int[names.length], meaning all zeros, which is PERMISSION_GRANTED. The code-entry helper sits privately in SignInJobsTest. It waits until ShadowLog holds an entry under the "PhoneAuthProvider" tag, takes the last six characters of the newest message as the code unless the caller supplies one, types that into tvPinEditText and clicks btnSend.

I'm moving that helper into AppTestCase unchanged, as a protected method. SignInJobsTest can then drop its copy along with its ShadowLog and List imports, and the settings test can reuse it to sign in after logging out. A utility shared across the suite belongs in the base class, not duplicated per test class. The base class therefore needs to import ShadowLog.

For permissions, I keep allow(activity) as it is for callers and add allow(activity, granted), with the one-argument form delegating with true. The results array has to match the answer, because the app reads the result extras. It probably also checks the real permission state through the application shadow. On a grant I call grantPermissions and leave the zeros as they are. On a refusal I skip the grant and fill the array with PERMISSION_DENIED using Arrays.fill, which needs the Arrays import. The loop that skips non-permission intents and the advance(10) afterwards stay the same for both paths, so timing does not change for existing tests. One edge case remains. If a test has already granted a permission through the shadow, a later refusal will not revoke it, so a refusal test should start from a state where nothing was granted. I leave that to the callers. While I'm here I also delete the stale doc comment above queue(), since it is duplicated by the newer one just below it.

The tests themselves should pin down several things. Sign-in through the shared enterCode still passes in SignInJobsTest. The settings log-out test can sign in again through the number screen. A refusal through allow(activity, false) leads the app to its denied path rather than carrying on as though it were granted. Existing callers of allow(activity) should keep behaving as they do now.